The product-publishing code, and the screens that use the same title bar, call things by names that hide what they are. The title bar's right control is really a text button. The "publish finished" callback really clears the saved draft and closes the screen. The upload and submit helpers are named unevenly too. These names should say what the code does, so the flow reads plainly, and behaviour must stay exactly the same.

In `update`, the task first re-enables and re-shows the activity's right title button and cancels the progress dialog. Only then does it look at the result. A `SuccessModel` with code 0 shows the success toast and calls `onPublishFinished`. Any other code shows `ErrorCode.getErrorMessage`. A null result only restores the button and the dialog state. None of that logic needs to change. The problem is naming: `getRightButton` hides that the control is a text button, and `onPublishFinished` says nothing about clearing the draft and finishing the screen. I'm renaming rather than adding comments, because the calls themselves should read correctly.

The accessor is shared. The image upload listener's failure path and the management pager listener also call it, so every caller has to switch in the same pass. `GoodsAddActivity` also has to construct the renamed `ProductImageUploadListener` and `PublishProductTask`. I still need to check that the activity, or probably `CustomTitleActivity`, really exposes the new method names. A test should pin down unchanged behaviour: the button is re-enabled and visible after every outcome, including a null result. Code 0 should toast and clear the draft. A non-zero code should show the mapped error.